NumberUtils has several names for one conversion. toInt and safeToInt only forward to parseInt, so callers pick whichever they like and the code reads as if the three behave differently. The wanted outcome is a single integer-parsing entry point for every caller, with unchanged results.

Today NumberUtils.toInt and NumberUtils.safeToInt do nothing but return parseInt(value), and the comment on them says they exist under "the names their callers use". In this activity, start converts the match id with toInt, and the tab setup turns dataType into tabIndex with toInt. The match list, recharge and article-span code use toInt or safeToInt the same way. Since every alias gives parseInt's result, including 0 for non-numeric text, I can drop the aliases and point each caller straight at parseInt with no change in behaviour.

The 0-fallback still matters here. A bad dataType gives tabIndex 0, and that passes the 0..3 check and selects the first tab. Once the aliases go, every remaining toInt or safeToInt call in the project stops compiling, so I still need to check the files I haven't touched. A test should pin parseInt's results for numeric, empty and garbage input.